Serializing an object through DefaultOnDataMismatchAdapter wipes every field marked @ExcludeWrite on the caller's own instance. After toJson returns, the object the caller still holds has those values gone. Serializing should not change the object. Excluded fields should still be left out of the JSON, and the instance should come back from the call with its original values intact.

Today toJson takes every declared field annotated with ExcludeWrite, makes it accessible and sets it to null on the passed value itself, then hands off to the delegate. The comment even says the caller's instance keeps those nulls. So any object that gets written loses its excluded data for good. On top of that, setting null on a primitive field throws, and the catch turns that into an AssertionError, so classes with primitive excluded fields cannot be written at all.

I'll keep the null-while-writing approach so the delegate needs no change, but I'll record each field's current value before nulling it and put everything back in a finally block, so the values return even when the write fails. Primitive fields get skipped because they can't hold null. That means they still get written out, which is a gap worth noting. Tests should check that excluded fields are missing from the JSON, that the instance keeps its values after a normal call, and that they are restored after a failing one.